The attendance sign-in code converts the device coordinate through a helper with a cryptic name, l.b, before setting the request's latitude and longitude. The name says nothing about what it does. The conversion should be callable under a name that states its purpose, so the geofence and sign-in flow is readable and maintainable.

In NAttendanceManageActivity the sign-in path takes signState.latitude and signState.longitude and passes them to l.b from com.sosgps.soslocation. It reads index 0 of the result as realLatitude and index 1 as realLongitude, then sets both on signRequest. The nearby comment is about checking whether the position falls inside the fence. The local array is named wgs, so the helper probably converts to the coordinate system the server expects. Nothing in the name l.b says that, and anyone reading the code has to go into the location package to find out.

I'll give the helper a descriptive name, toUploadCoordinate on a CoordinateConverter class, and update the import and this call site. The behaviour has to stay identical: same argument order, same two-element array, same index meaning. Other callers of l.b in the project probably need updating too, and I still need to search for them. A test should check that the renamed conversion returns the same values as before for a known coordinate, with latitude still at index 0.